The Robolectric job tests duplicate small UI helpers in several test classes. Each class has its own way to tap a view and idle the main looper, to lay out a RecyclerView and fetch a row, to read a TextView's text, to type into an EditText, and to make a throwaway picture file. The copies have drifted. One row helper idles the looper first and another does not, and they lay the list out at different heights. Assertions also repeat the same long cast-and-getText chains. I want one shared set of helpers in the common test bases so that every test reads and behaves the same way.

Right now MasterJobsTest keeps a private tap(View) that calls performClick and then idles the main looper through shadowOf. Its text checks are written out in full, as ((TextView) x.findViewById(id)).getText().toString(), on both activities and row views. For the picture stub it sets "stub.picture.files" from photoFile(), which returns a path string. The other test classes carry their own copies of the same ideas. MallOrderJobsTest has row(), clickIn() and a picture() that writes a few PNG-header bytes into a temp file. AccountJobsTest has type(), text(Activity, int) and a row() that idles first and lays out at a 4000 height, while the MallOrder one uses 6000 and does not idle.

The root problem is duplication, and the copies have started to disagree. A row fetched one way in one class can behave differently from a row fetched another way, and someone reading a test has to check which private copy is in play. The plan is to move these helpers up into the shared bases. AppTest is where AccountJobsTest and MallOrderJobsTest live, and RepairTestBase, which MasterJobsTest and RepairJobsTest extend, probably sits on top of AppTest. Then each class just uses the inherited versions.

I need text to work on both an Activity and a View, because the assertions read from sm and center as well as from row views like busy, free and row(rv, 0). The simplest way is two overloads, or one helper that takes a View and a second that takes the activity. Putting a single picture() that returns a File in the base replaces both photoFile() and the MallOrder picture(). Call sites then write picture().getPath() where they need the string. That keeps the file-creating helper typed, instead of having one helper return a String and another a File. picture() throws Exception in the MallOrder copy, so the MasterJobsTest method that uses it has to declare throws. I still need to check that. RepairJobsTest r5 already declares throws Exception.

For the shared row(), I will idle the looper before measuring, as the AccountJobsTest copy does. That is the more forgiving behaviour, because an adapter update that is still pending gets flushed before findViewHolderForAdapterPosition runs. That call returns null for positions that are not bound. So the height has to be tall enough for the longest list any test indexes into, which points to the larger 6000 value. The shared tap() keeps the click-then-idle behaviour that MasterJobsTest already relies on. Its followers, such as the ShadowToast checks right after a tap, depend on that idle.

With the private helpers gone, some imports go unused and need removing. In MallOrderJobsTest that means shadowOf, Activity, File and Files. In AccountJobsTest TextView goes. MasterJobsTest may lose shadowOf and TextView if nothing else uses them, and TextView is still used for the estate and title locals, so it stays. In AccountJobsTest the explicit waits on peekNextStartedActivity before next() look redundant. That holds if the shared next() already waits for the started activity, which I need to confirm in AppTest before I drop them.

This is a test-only refactor, so the check is that every converted assertion compares exactly the same strings as before. That includes "请选择起止时间" staying alongside "2021-01-00至2021-01-00", the master names and statuses, and "(1)", "4" and "USB款". The whole suite should pass unchanged, with rows resolved the same way in every class.